When the main screen is closed, its song-fetching Volley queue keeps its dispatcher threads running. The "Loading data" dialog, which the user can't dismiss, is also left open if the screen goes away before its timer fires. Leaving the screen should stop that background work and close the dialog so nothing outlives the activity. A test should confirm both.

Today MainActivity's onDestroy releases the mediaPlayer and calls super, and nothing else. The request queue created for the song data keeps its cache and network dispatcher threads alive after the activity is gone. The loading dialog is only ever closed by the delayed timer, so if the activity is destroyed first, the dialog is still showing and tied to a dead window. The fix is to stop the queue and dismiss the dialog in onDestroy, before super.onDestroy(). Cancelling only the pending requests would not be enough, because the dispatcher threads would keep running. The dialog comment should also say that onDestroy, not just the timer, can close it. Dismissing a dialog the timer already closed is probably harmless, but it's worth checking that requestQueue and loadingDialog are always set by the time onDestroy can run.

The test takes a snapshot of the live threads, builds and sets up the activity with Robolectric, and destroys it. It then finds any new CacheDispatcher or NetworkDispatcher threads, joins each with a timeout, and asserts it is no longer alive. Comparing against the snapshot keeps dispatcher threads from other tests from affecting the result. Finally it asserts that loadingDialog is not showing, which checks the dismissal independently of the timer.